The resident form tests repeat the same boilerplate: each builds its own yyyy-MM-dd formatter to compute the expected date, ticks the terms checkbox by hand, and spells out the same "no date, then no proof of payment" refusal steps. The tests should share one way of doing each of these, so the checks stay consistent and easier to maintain.

Today SupplierTest ticks the terms by casting R.id.tncCheckBox to a CheckBox and calling setChecked(true). It then builds the expected servicedatetime with a new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) plus " 15:45". VMSTest and TimeSeatBookingTest repeat the same formatter. VPTest and MovingInTest already call acceptTerms, then copy seven nearly identical lines that submit without a date, pick a date and time, submit again, expect "Please attach proof of payment" and assert that nothing reached the backend. I'll switch the supplier test to acceptTerms(form) and ymd(day), probably both in the shared test base, so the Locale and SimpleDateFormat imports can go.

I need to check that acceptTerms leaves the checkbox checked just as setChecked(true) did, and that ymd uses the same pattern with an English locale, or the expected strings could change. The same ymd call replaces the formatter in VMSTest and TimeSeatBookingTest. The repeated refusal steps move into a helper in ResidentFormTestCase, taking the screen, the date alert text and the API call name. VPTest and MovingInTest each pass their own alert and call. One difference: MovingInTest picked day(20, false) while the helper uses day(14, false), which should not matter for a refusal. The refusal tests must still assert that lastFields for the call is null.